Several names in the browser window and the pointer state say something different from what the code does, and that makes the pointer and list logic hard to follow and easy to break. The horizontal inset is called a top inset. The per-frame tick is called as if it ran on closing. The list's tap result is called a pointer state. The pointer's "new press" query is called consumeDrag, and its "moved" flag is called pressed. I want these renamed to match their real meaning across every caller and the tests, with no change in behaviour.

In BrowserScreen, topInset is documented as the horizontal inset of the page, and getWidth subtracts it twice (width - 2 * topInset - bar width). It is not a top inset at all. onClosing has nothing to do with closing. Its own comment says it does the timed work: it shows a page that has arrived and runs images and timers, and it returns -1 when the window is not visible. The class comment already describes the canvas "ticking" the windows with it. pointerState is not the pointer's state. ListPopup.handlePointer writes -1, 0 or 1 into it for outside, new row and second tap on the selected row, and handleFire and handlePointer read it back.

PointerState has the same problem. consumeDrag just returns readPress(true), and BrowserScreen uses it to detect "a new press". The field pressed is assigned from moveEvent, and BrowserScreen's branch on it reads deltaX/deltaY to scroll. The names invert the meaning: the "drag" call reports a press and the "pressed" flag reports movement. That invites someone to wire a new handler the wrong way round.

I am going with pure renames: margin, tick, listTapResult, wasTapped and moved. Adding comments next to the old names would leave the misleading identifiers at every call site. Changing semantics to fit the old names would mean rewriting the gesture handling. I also update the class comment so it names tick(). Nothing about comparisons or values changes. initStatics still sets the inset to 2, staticSuperCleaningRoutine still zeroes it, the -1 reset when a tap falls off the list stays, and the "listTapResult < 0 && !dragging" close check keeps its exact form.

Other code has to follow. The canvas loop in Platform calls the per-frame method on every BrowserScreen in the stack and on the top screen. ListPopup reads and writes the tap result field through its screen reference. PointerState itself uses the flag in commit, isActive and reset. The hosted test calls the pointer methods directly. Other files probably touch these members too, so I'll search the whole project for each old name before building, since these are public fields and methods.

The test should pin down that behaviour survives the rename. After a release and commit, wasTapped returns true once and then false, and stays false after another commit. After a press, a drag and a commit, moved is true and isReleased is false, with deltas of 20 and 5. After lock, release and commit, neither isReleased nor moved is set.